When the server returns a temperature reading whose value is the literal string "null", the whole temperature tile shows "n/A" instead of figures. Such entries should be ignored so the tile still shows figures from the real readings, and the average should count only those readings.

Right now the temperature handler loops over every parsed FitnessResource and calls Double.valueOf on the value string. A "null" value throws NumberFormatException. The catch below handles it and the field stays "n/A", so one empty data point hides everything else in the range. I want to skip those entries in the loop instead. I could widen the try/catch, but that would also hide genuinely malformed numbers, which should still fall through to the existing handling. So I check for the exact string "null" and let anything else behave as before.

Skipping changes the average. The divisor is parsedFitnessResources.size(), which would now include entries that added nothing to the sum. I track a skipped count and divide by size minus skipped. Then 36.5, "null" and 37.1 still give 36.8, not 24.5. The same flaw exists in the BMI, respiratory rate, body fat and body mass handlers, which need the same counter. The step count, energy and distance handlers only sum, so they just need the skip. A test should pin down the mixed-input average for temperature. It should also check that a non-numeric value other than "null" still leaves "n/A".